The shared pad touch listener only handles indexes 0 to 2. Any other index falls into a default branch that ignores the touch and returns false. I want those other indexes to drive a tap-timing handler instead. It should react when the finger lifts and tell whether the tap is a quick repeat of the previous one, meaning it came within 300 ms. Other touch handling on the view must keep working, and the class notes should say which target type each index expects.

Today `DispatchTouchListener` switches on the pad index. Cases 0 to 2 cast the target to a BlueActivity, and the default branch does nothing but return false, under a comment saying only those pads use the listener. I'll give the default branch a real owner type, `TapTimer`, with `lastTapTime`, `doubleTap` and an abstract `onTap()`. The target is then cast to it, the same way the other cases cast theirs, so a mismatched target still throws ClassCastException on the first touch. I'll update the class comment to say this. I only act on ACTION_UP and keep returning false, so the view's normal click handling still sees the gesture and I don't have to consume it.

The ordering is the subtle part. I compute elapsed time against `lastTapTime` and clear `doubleTap` when it is over 300 ms or negative, for example after a clock change. Exactly 300 still counts as a repeat. Then `onTap()` runs, and only after it returns do I set `doubleTap` true and stamp `lastTapTime`. If the flag were set first, every tap would look like a repeat. Because the stamp comes after `onTap`, the window starts when the callback finishes. A test should pin down several cases: 250 ms keeps the flag during `onTap`, and 400 ms or a negative gap clears it. The first tap, with `lastTapTime` still at 0, should probably read as not repeated. Non-UP actions should change nothing, and the return value should stay false.